In GameOverActivity, the two ad-loading methods start with a capital letter (LoadBannerAds and LoadInterstitialAd). That breaks Java's lowerCamelCase convention for methods, and it doesn't match the comments above them, which already call them loadBannerAds() and loadInterstitialAd(). They should follow the convention so the class reads consistently and linters stop flagging them. Behaviour must stay exactly the same.

Right now onCreate creates the EarningGhostView and then calls LoadBannerAds, which runs MobileAds.initialize. After that it calls LoadInterstitialAd, which builds an InterstitialAd with its unit id and an AdRequest. After both calls comes FullScreenClass.fullScreen. The comments already write the names in lowerCamelCase, so the declarations are the odd ones out. I'm renaming the declarations to match the convention and the comments, not changing the comments to match the names. Both methods are package-private, so another class in the same package could in theory call them. I believe onCreate is the only caller, but I still need to search the project to confirm before renaming.

The call order has to stay as it is. The banner call must run first because it initializes MobileAds before the interstitial request goes out. I'll update the two call sites in onCreate in place and touch nothing else, so the order is unchanged. There is no logic change to test. The one thing to check is that the project compiles and the game-over screen still shows both the banner and the interstitial.